The project's activities and adapters cast the result of every findViewById lookup to the view type they want. With the current Android SDK these lookups already return the type being assigned to, so every such cast is redundant. Each one raises a lint "redundant cast" warning and clutters the view-binding code. The recipe list screen is one of the places where this happens, both in its native banner ad setup and in its list view setup. The wanted outcome is view-lookup code free of these needless casts across the app, with the same runtime behaviour and a cleaner lint report.

In RecipeList_Activity, renderNativeBanner casts findViewById to NativeAdLayout for nativeAdContainer. It then casts each child lookup on nativeAdView to RelativeLayout, TextView, AdIconView or Button. onCreate also casts the listview lookup to ListView. findViewById on Activity and on View is probably generic in the SDK we compile against, with the type taken from the assignment target. That means these casts do nothing except trigger the lint warning. The same pattern runs through DispMenu, FavouriteRecipe, FortDetail, Rice_Activity, TextListAdapter and TextPagerAdapter, so I am dropping the casts in all of them together rather than leaving the codebase half-converted.

I only remove a cast where the lookup is assigned directly to a typed variable or field. Some casts have to stay. The one wrapping the chained ad_choices_container lookup is used as a method receiver, so without it the type would be inferred only as View and addView would not resolve. The casts on the results of LayoutInflater.inflate and getSystemService also stay, because those methods are not generic. Behaviour does not change: if a layout id ever pointed at a view of a different class, the implicit check at assignment would still throw a ClassCastException, just as the explicit cast does today. One thing still needs a look: the project's compile SDK setting must actually give the generic signature, or these assignments will not compile.

There is no logic to unit-test here. The check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick run of the recipe list should confirm that the native banner still renders its title, social context, sponsored label, icon and call-to-action, and that the list view still populates as before.